The viewer helpers in LivePlayLauncher (viewerId, viewerName, viewerAvatar) each build their result in a local named just "a". That name says nothing about what the value is, so the fallback logic is harder to read and review than it should be. The locals should have descriptive names, and every return value must stay exactly as it is now.

Each helper follows the same pattern: it sets a default in a local called "a", overwrites it from AppUtils.user when the user and the relevant field are non-null, and returns it. viewerId defaults to the empty string joined with PLVUtils.getAndroidId(context). viewerName defaults to "用户" followed by viewerId(context). viewerAvatar defaults to an empty string. I am renaming the locals to id, name and avatar so each method reads as what it produces. I am keeping the default-then-override structure rather than folding it into a ternary or an early return, because the existing comments describe the fallback in exactly that shape.

No behaviour changes. The null checks, the default strings and the call order all stay the same. The same cleanup probably suits nearby code, such as the onLoginFailed parameter and the okgo request local in the activity. A test should pin the three cases for each helper: no user, a user with a null field, and a user with the field set.